The file dialog breaks as soon as the current folder is not the program's working directory. Pressing Select on an entry does not reliably tell a folder from a file. Opening a jar or zip, such as one picked earlier for the class-path editor, reads the archive from the wrong place and lists nothing. The file list can also keep entries from the previous folder. Choosing an entry should return the right name and full path. Showing the dialog again at a jar should list that jar's top-level entries. Without this, users cannot pick or browse archives outside the launch directory.

When Select is pressed in single-selection mode, the code takes the button text and asks whether `new File(selFile)` is a directory before it trims the text down to the name between the quotes. That means it tests the raw label, and it tests it against the process's working directory, so the directory/file decision is wrong almost everywhere. I'll move the quote trimming ahead of the check and resolve the bare name against `currPath`. The later branches then see the clean name too.

The archive path has the same root cause. When entering a zip or jar, `zipDir` only falls back to `user.dir` if it is null, and `zip2files` opens `new File(System.getProperty("user.dir"), fName)`. An archive in any other folder is therefore looked up in the wrong place, and `tmpfile.exists()` fails, so null comes back. I'll take `zipDir` from the archive path itself. `currPath` becomes its parent and `zipDir` its last component, and `listZip` gets that name. `zip2files` then resolves it against `currPath`, so all lookups share one base. Keeping `user.dir` as a fallback would only hide the bug whenever the user happens to be in the launch folder.

Two display problems remain. `rootDirs` is cleared and refilled while listing a zip, and its selection after the refill is not pinned. It probably also reacts to its own events while it is half rebuilt. I'll disable it during the rebuild, select the first entry, then enable it again. The directory listing calls `processList` without clearing `fileList` first, so old items can survive. Clearing it before the branch fixes that, and it also covers the empty-folder case.

A test should use a jar in a temporary subfolder. It should double-click into the folder, see only `lib.jar`, and press Select. It then checks that `getFile` gives `lib.jar` and `getDirectory` gives the full jar path. Finally it shows the dialog again at that path and expects the jar's `pk` entry.